The user bean saves and updates most user fields, such as openid, QQ id and phone, but the user's union id is never written. That value is lost on insert and on update. It should be persisted in both paths so it is stored alongside the other identifiers.

Two methods in JallaNoUserBean fill a values map. One, probably the insert path, starts with user_id and then adds user_code, user_openid, user_qq_id, user_phone, user_paw and more. The other, the update path, leaves user_id out on purpose because it is only the WHERE key. Neither map includes user_union_id. So a bean that carries a union id saves without it, and an update never changes it. I assume the field user_union_id exists on the bean, since I am about to reference it, but I still need to confirm that it and the matching column exist.

The fix is to put user_union_id into both maps, next to user_openid, with the same column-name key style as the other fields. It has to go into both. Otherwise a union id written on insert could never be corrected on update, or the reverse.

A test should insert a bean with a union id, read it back, update it to a new value, and check the stored value each time. It should also show how a null union id behaves, the same as the other fields.